The method that registers the connectivity receiver is called `brodCarst` in the GIF list adapter and in several sibling adapters and activities. The name is misspelled and says nothing about what the method does. I want a name that states its purpose, used consistently everywhere, so readers don't have to open the method body to understand the calls.

Right now `onCreateViewHolder` calls `brodCarst(mContext)` when `Constant.isOnline` reports offline and `brd` is still null. `brodCarst` creates a `NetworkChangeReceiver`, stores it in `brd`, builds an `IntentFilter` and registers it, and it swallows any exception. The behaviour is fine. The name is the problem: it is garbled, and it doesn't say that a receiver is being registered. I'll rename it to `registerNetworkReceiver` and keep its signature and body unchanged, so the offline check, the `brd == null` guard and the swallowed exception all stay as they are.

Each adapter and `Statussaver_Activity` has its own public copy of the method, so every declaration and call site needs the same rename. The method is public, so I still need to search the project for any outside callers of `brodCarst`. I'm only renaming. The copies stay separate rather than being merged into a shared helper, so this step carries no behaviour risk. A test would check that creating a holder while offline registers the receiver once and leaves `brd` non-null, and that creating one while online registers nothing.